Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, PullToRefreshListView and similar types. These casts are redundant, clutter initialization code and can trigger lint warnings. The wanted outcome is cleaner view binding with behavior left unchanged.

In the rank screen's setup, I fetch the header's price and change-rate TextViews and the PullToRefreshListView with explicit casts. findViewById is probably declared generically in the SDK version we compile against, returning whatever type the assignment target expects. That would make these casts redundant noise. Dropping them lets the field's declared type drive inference. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. So mSubtitle2, mSubtitle3 and mRefreshListView behave the same, and the listener wiring after them stays the same.

I also need to apply the same cleanup in the sibling fragments and activities that repeat the pattern. Where a result does not come from findViewById, such as getParent() cast to LinearLayout, the cast has to stay, because getParent() returns a plain ViewParent rather than a generic type to infer from. Nothing new needs testing beyond compiling and a smoke check that the screens still inflate.